Removing a player from the block list or friend list sometimes fails silently. It happens both when I remove someone and when someone removes me. The stored entries are compared after trimming, but the incoming name is compared exactly as received. If that name carries leading or trailing whitespace, it never matches, and the entry stays in the list. Adding a player already trims both sides. Removal should treat names the same way, so that a player shown as removed is actually gone from the local list.

In the friend packet handler there are two removal branches: one for when I remove someone and one for when another player removes me. Each branch walks Main.tmpblist and Main.tmpflist backwards. It compares each stored entry, trimmed, against _buffer, which is not trimmed. The existing comment already points out the mismatch: the add paths trim both sides, and removal trims only one. So if _buffer carries padding, which probably comes from how the name is decoded out of the packet, equals() never succeeds. The entry stays, and the "removed" dialog never shows.

The smallest consistent fix is to trim _buffer at all four comparison sites, which mirrors the add paths. I could trim _buffer once when it is read instead. That would also change the text shown in the saveDialog messages and any other use of _buffer further down, and I don't want to widen the change beyond the comparison. So the messages keep showing _buffer as received. I am replacing the comment that describes the mismatch with one saying both sides are trimmed.

Edge cases: a name that is empty after trimming would now match a stored entry that trims to empty. That is the same behaviour the add paths already have. The loops still iterate from the end, so removing by index stays correct.

A test should feed a removal packet whose name has trailing spaces. It should check that the matching entry leaves tmpblist or tmpflist in both branches, and that an exact-match name still works. The socket and decryption fixes happening alongside this are independent of this comparison.